The payment status screen's binding class uses names that do not say what they are. Its included toolbar is typed as ProgressDialogBinding even though it is really the shared linear-layout toolbar binding. The link back to the containing binding goes through a field called `k`. Inflation goes through `i(...)` with an unclear component reference `g.l.f_2.b`. I want this class to use the readable names the other screen bindings are moving to, so the binding is understandable and consistent with the rest of the code.

Right now PaymentStatusBinding declares `toolbarBinding` as ProgressDialogBinding, takes that type in its constructor, and links a non-null include back to itself by assigning `toolbarBinding.k = this`. `inflate` calls `i(inflater, R.layout.fragment_payment_status, null, false, g.l.f_2.b)`. The sibling bindings (PaymentWebview, AddProductSearch, CreatePost, WidgetFragment, HomeFragment) are being moved to readable names at the same time. All but HomeFragment, which uses EmptyStateBinding, use LinearLayoutBindingBase for the included toolbar, and they use `mContainingBinding` for the back-link, `ViewDataBinding.inflateInternal` and `bind` for inflation and binding, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the component. This class should match them rather than keep its own aliases.

So I retype the field and the constructor parameter as LinearLayoutBindingBase and keep the null check on the include. I set `mContainingBinding` and switch `inflate` to `inflateInternal` with the default component. Passing null as the parent and false for attaching stays as it is, so the caller still attaches the root. The class Javadoc also names the include type, so I update it. The inline comment that still mentions `k` probably deserves the same fix.

Anything that builds this binding must now pass a LinearLayoutBindingBase. I still need to check that LinearLayoutBindingBase exposes `mContainingBinding` and that the generated implementation class passes the matching type. A test should inflate fragment_payment_status and confirm that `toolbarBinding`, when present, has its containing binding set back to the payment status binding. It should also confirm that the root comes back unattached.